The daily-quote setting does nothing. Users can tick "notify daily quote" in the settings, but no quote notification ever arrives. The home screen shows the day's quote, yet nothing reminds anyone of it. What is wanted is one notification a day at six in the morning with that day's quote, posted only while the setting is on. Tapping it should open the home screen, and turning the setting off should remove it.

Right now MainActivity has a scheduling method, probably the startNotifyDailyQuote that the receiver docs refer to. It builds firingCal at six o'clock today next to a currentCal and then stops, so no alarm is ever registered. onCreate never calls it either; it sets txtDailyQuotes from DailyQuotes.quoteForTheDay(). The receivers are empty too. NotifyDailyQuote.onReceive does nothing, and NotifyDailyQuoteReceiver only holds the channel constants. So ticking the setting has no effect.

I'll call the method from onCreate right after the quote text is set, and finish it. I'll zero the seconds. If six has already passed, I'll move firingCal to tomorrow, because a repeating alarm whose start time is in the past would fire at once. Then I'll register an RTC_WAKEUP repeating alarm with an INTERVAL_DAY period, using a broadcast PendingIntent for NotifyDailyQuote with FLAG_UPDATE_CURRENT and request code 324243. onCreate runs again on every launch, and the same request code means each call should replace the alarm rather than pile up new ones. I could schedule only when the setting is on and cancel when it goes off, but that would tie the settings screen to AlarmManager. Checking "notifydailyquote" inside NotifyDailyQuote when the alarm fires keeps a single place of truth. If the setting is on, it hands off to NotifyDailyQuoteReceiver, which creates the channel on API 26 and above and posts notification 324243 that opens MainActivity.

A test should pin down that the alarm is due at hour 6 with a daily interval, that firing it posts 324243 while the setting is on, and that turning the setting off removes it. Opening MainActivity in Robolectric probably needs a package signature, since it logs a key hash. Shared DBHelper state should also be reset between tests.